When the state call reports that the event data is out of date, the app only records that fact and never fetches fresh data. Attendee profiles opened offline then show missing or stale names and custom fields. Stale event data should be refreshed so offline profiles work.

Today `onStateUpdate` in the main side-panel activity only stores `isUpToDate` in `isEventDataUpToDate`. Nothing loads the attendees, profile fields, exhibitors or sponsors into Realm, and nothing records when the data was last refreshed. So every state call keeps reporting the data as stale, and an offline profile such as "u8" has nothing to bind. I plan to call an `event_data` endpoint when the state is not up to date. The handler writes the returned lists to Realm in a single transaction and saves the server's `eventLastUpdatedAt` as the `event_last_updated_at` preference, which the next state call probably compares against. Attendees and profile fields get stamped with the event and organiser ids first, because the offline queries likely filter on those keys. `Data` needs new fields and getters for the lists and the timestamp. Responses that are not 200, or have no data, are ignored.

For the tests, the existing state-call test should also wait until the preference equals "1765000000000" so that the fetch it starts is done before the test moves on. A new test opens a profile while the data is stale and waits for the preference. It then checks that `isEventDataUpToDate` is false after the first open and true after a second open. Finally it goes offline and opens "u8", expecting the name "Hana Sato" and the custom field value "Growth".